Activities set up their title bar through a mix of names (initBarStyle, initBar, initTitleBar, initBarBack, setBarText, setStep), and they fetch the session by casting getApplication() into a field named AppSession. Each screen should use one consistent bar-setup and session-access API, so the code reads the same everywhere and is easier to maintain.

In this screen, onCreate styles the bar with initBarStyle, adds back navigation with initBarBack, and sets the title with setBarText(1, "就诊人信息"). It then casts getApplication() to ActivityRouter, stores the result in AppSession, and passes AppSession.getUser().id to loadPersons. I am moving it to the base-class names setBarColor, setBarBack and setBarTvText. For the session I read ActivityRouter.getInstance() into the field named application. This matches what NurseOrderActivity, FillInBasicInfoActivity, ChooseServiceTimeActivity and HealthCareActivity now do, so the rename of the shared field and helpers has to land everywhere in one pass or the build breaks.

The ordering is unchanged. showCardPopup still runs before loadPersons because the success callback notifies personAdapter. EventBus registration also stays where it is. I rely on getInstance() returning the same application object the cast produced; I should check that it is set before any activity is created. A test should open this screen and confirm that the title is correct and that the persons list loads for the logged-in user's id.